When the web service runs a version that this build does not support, the update check still treats it like an ordinary newer release. The user gets the optional dialog, or nothing at all if they chose to skip updates, and then goes on into an app that cannot work with the service. If this build's own release entry does not list the service version and a later release does, the user should get a forced update screen with the update message. They should not be able to continue, and "OK" should leave them where the check began.

Today onReleases walks the "mstock-private" documents ordered by release_id. When a document's version_code equals VERSION_CODE, its release_id becomes current. Any later document whose wsdl_versions contains the service version sets releaseId. After that, the only question is whether releaseId is null or IS_UPDATE_SKIP is set. Either case calls listener.onAccepted; otherwise the optional UpdateDialog appears. The entry for this build is only used as a position marker. Its own wsdl_versions are never read, so the code cannot tell "a newer release exists" apart from "this build cannot talk to this service".

I am adding a supported flag, read from the current build's wsdl_versions when its entry matches. This branch runs before the skip check. When releaseId is set and supported is false, I show ForceUpdateFragment with update_dialog_message filled in with wsdlVersion, under the tag "force_update". The listener gets neither onAccepted nor onCancelled, so the caller never moves on. The fragment's own DialogDismissListener just dismisses it on cancel and does nothing on confirm. The fragment is kept in a field so the anonymous listener can dismiss it. I considered reusing UpdateDialog with the skip path blocked, but onCancelled on the outer listener means "user chose to update". That would start downloadLatestApk flows the caller owns, and it mixes up two different meanings. A separate screen keeps the optional path as it is.

Some edge cases need care. If no entry matches this build, current stays null, so releaseId is never set and the code falls through to onAccepted. If the current entry does not list the version and no later one does, releaseId is null and the code falls through to onAccepted as before. I am leaving that alone for now. The skip preference must not bypass the forced screen, so the check order matters.

The test should log in against service version "4.13.0". It should wait for the "force_update" fragment and assert the message text. Then it clicks the OK view and asserts the fragment is gone, no activity started, and no config was stored.